The login scene still submits through the old login request helper and its own parameter type. Login now goes through the session's login scene with an explicit login method. The scene should log in through that entry point with the CalneNix method, so that all callers share one login path.

Right now `submitLogin` builds a `LoginRequest.LoginParams`, fills in the trimmed username, validates it, and then calls `LoginRequest.loginCalneNix(params)`. Elsewhere, `FriendsRequest` is moving its `LoginScene2.loginWithMethod(loginParams, mode)` call from a `Connection` to a `LoginMethod`, and `RegisterScene` is moving to `app.session.LoginScene2.loginWithMethod(params, LoginMethod.CalneNix)`. I want this scene on the same route: build `app.session.LoginScene2.LoginParams` and call `loginWithMethod` with `LoginMethod.CalneNix`. The import changes from `LoginRequest` to `LoginMethod`. The session class has the same simple name as this scene, so I use the fully qualified name to avoid the clash, which a plain import cannot avoid.

The trimming and three-character validation before the call stay as they are. A test should check that a valid username and password lead to a CalneNix login through the session path. It should also check that a trimmed name shorter than three characters still returns early without logging in. Any other callers of `LoginRequest` probably still need a look.